The upload-product-files bottom sheet misbehaves in two ways. When editing existing files, the list of file entries is reassigned on every recomposition, which causes constant churn and can loop. After denying a permission, the app settings screen keeps reopening instead of opening once. The list should be rebuilt only when the edited files change, and settings should open once per denial.

In UploadProductFilesBottomSheet, when editedFiles is non-empty, the composable body assigns fileDetailsComposable.value a freshly mapped list of lambdas, one UploadedProductContent per entry. Because that happens directly in composition, every recomposition writes new state. The new list is never equal to the old one, since each lambda is a new instance, so it invalidates readers and probably schedules yet another recomposition. I want the write to happen as a side effect keyed on editedFiles, so LaunchedEffect(editedFiles) fits: it runs on first composition and again only when editedFiles changes. A remember block would also work, but fileDetailsComposable is an external MutableState that other code mutates, so a keyed effect that writes into it is the smaller change. Edge case: there is a single frame before the effect runs where the old value still shows, which seems acceptable. I update the comment to match.

In FileDetails, launchSetting is set from the permission callback, and while it stays true every recomposition calls factory.launchSettings(). Resetting launchSetting to false right after the call makes it fire once per denial. A test should check that launchSettings is invoked exactly once per denial, and that the list is rebuilt only when editedFiles changes.